The upload service in VitrineUploadService uses raw integers where named Android constants exist. stopForeground is called with 1 and 2, the SharedPreferences mode is passed as 0, and the SDK check compares against 33. Readers need the nearby comments to know what these numbers mean, and one of the stopForeground(1) calls has no comment at all. The service should use the platform's named constants so the code explains itself. Cancelling, finishing and resuming uploads must behave exactly as they do today.

VitrineUploadService stops being a foreground service in three places. Two are cancel paths. One sits inside the loop that checks userIsStopping, and the other is the else branch that sends a cancelled finished status. Both call stopForeground(1), and only one has a comment saying 1 means STOP_FOREGROUND_REMOVE. The finish path calls stopForeground(2) with a comment that 2 is STOP_FOREGROUND_DETACH, which leaves the final notification up after the service stops. Elsewhere, onStartCommand checks Build.VERSION.SDK_INT >= 33 to pick the typed getParcelableExtra overload, and the resume setup calls getSharedPreferences(videoId, 0) with a comment calling 0 MODE_PRIVATE.

Every one of these numbers has a named constant. STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH are defined on Service, MODE_PRIVATE comes from Context, and 33 is Build.VERSION_CODES.TIRAMISU. Because the service extends Service, the unqualified names should resolve. I'll switch to the names and cut each comment down to the part that is still useful: keep why the finish path detaches, and keep the note that there is one preferences file per videoId. I could define local constants instead, but that would only copy the platform's values.

The int overload of stopForeground and the STOP_FOREGROUND_* constants exist from API 24. I probably need to confirm that minSdk is at least 24. If it isn't, I'd check whether these calls were already guarded, since the raw ints hit the same overload. The values are identical, so behaviour should not change. A cancel should still show the cancelled notification and then remove the ongoing one. A finish should still leave the finished notification visible. Resumed uploads should still find their stored URLs under the same private preferences file. No other files need to change.